In FilterWalker, walkFilter stores the unwrapped sub-cube properties in a local variable that is used only once, which means an extra import just for that type. Tidy the method so it reads more directly, without changing behaviour.

Right now walkFilter unwraps the ICubeFilter with CubeFilter.getUnderlyingSubCube, puts the result in a final local of type ISubCubeProperties, and passes that straight to subCubeWalker.walkSubCube. The local adds no meaning beyond what the method call already says, and the comment above it already explains that the filter is turned into its sub-cube properties. Keeping the variable is the only reason ISubCubeProperties is imported. I'll pass the call result straight into walkSubCube and drop that import. The other imports, including CubeFilter, stay because they are still used.

The order of evaluation and the argument passed are the same, so a null or unexpected result from getUnderlyingSubCube behaves exactly as it does now. No other file needs to change. Existing tests of walkFilter should keep passing. A test that feeds a known filter and checks that the visitor gets the matching sub-cube result would lock in that nothing changed.